The bingo UI code calls PositionUtil.setAnchor with bare integers such as 1, 2, 4, 8 and 18 to pick an anchor point. Nobody can tell from reading which edge or corner is meant, and a wrong number is easy to write and hard to spot. I want each call to state its alignment by name, with no change in where anything appears on screen.

Right now BingoQuestComponent anchors imageGroup and squareIdText with the literal 1. The other bingo classes use 2, 4, 8 and 18 the same way. These values line up with libGDX's Align bit flags: center is 1, top is 2, bottom is 4, left is 8, and topRight is the top bit plus the right bit, 18. So I can swap each literal for Align.center, Align.top, Align.bottom, Align.left or Align.topRight. The int passed stays exactly the same, so layout cannot shift.

I could instead add my own constants or an enum to PositionUtil. I'm not doing that because Align is already what libGDX uses and readers know it, and setAnchor probably reads the value as those flags anyway. That is worth confirming in PositionUtil. Each file needs the com.badlogic.gdx.utils.Align import. I should also search for any remaining numeric setAnchor calls elsewhere. Since the values are identical, no new test is needed. A quick visual check of the bingo screens is enough.